Paged lists on the screens skip their first page. The paging controls count pages from 1, but paged queries treat the page number as starting from 0. Page 1 therefore shows the second block of rows, and the first pageSize rows never appear. Page 1 should show the first rows.

Today PagedQuery.query appends a LIMIT of pageSize and an OFFSET of Math.max(page, 0) * pageSize to the SQL before handing it to queryAll. Its doc comment says pages count from 0. The screens' paging controls count from 1, so page 1 maps to offset pageSize and the first rows are lost. I'll keep the signature and the call sites as they are and make the helper take 1-based pages, using Math.max(page - 1, 0) * pageSize. The clamp still keeps a page of 0 or below at offset 0 instead of going negative. I'll also update the doc comment to say pages count from 1.

Any caller that already passes 0-based pages now gets each page one block too early, with page 0 giving the same rows as page 1, so the callers probably need a look. The new getStaffNewCustomers already computes its offset with page - 1, which matches. A test should pin down that page 1 gives offset 0, page 2 gives offset pageSize, and page 0 stays at offset 0.